A history screen test should check, within one running app, that a refused list shows the server's own message and that, once the server is lost, it shows the generic "en estos momentos" text. Today the shared server helpers cannot be chained like that.

In ServerTest, answerEveryCall stops `server`, nulls it, and starts a `fixedServer` whose handler returns the captured json. stopAnswering then calls `server.stop()` with no null check, so it fails after answerEveryCall. It also never stops `fixedServer`, and a second answerEveryCall would fail the same way. StartTest works around this with its own HttpServer, a volatile answer and its own port() and @After. I'll make stopAnswering stop and null whichever server is running. answerEveryCall will keep the JSON in a volatile field read by the handler on the server thread, so a repeat call only swaps the answer. stopServer can then just call stopAnswering, and port() becomes protected.

With that, StartTest's startWith reduces to answerEveryCall. I'll merge the two HistoryTest cases into one. It first expects "Sesión caducada", then dismisses the dialog with button_aceptar so a fresh errorDialog can appear, then stops answering, reopens history and expects en_estos_momentos.